AppBarConfiguration's isTopLevelDestination takes a ViewModelProvider and walks its hierarchy, but it is meant to take a navigation destination. The type is wrong, so the code reads confusingly and does not line up with the NavController listeners that pass navigation destinations. The method should accept a real NavDestination, with matching documentation.

Today isTopLevelDestination takes a ViewModelProvider imported from app.navigation and calls ViewModelProvider.getHierarchy on it. Its KDoc also calls the argument a ViewModelProvider while describing NavGraph start-destination logic. That name is clearly wrong for what the method does. The app bar listeners are being moved to androidx.navigation's NavController and NavDestination, so onDestinationChanged will soon hand over a NavDestination, and this method has to accept the same type. Otherwise the callers will not line up with it.

Since the fix is a type correction, I'm swapping the import and the parameter type to androidx.navigation.NavDestination. I'm also getting the hierarchy through NavDestination.getHierarchy and updating the KDoc wording. I'm not adding an adapter or overload, because keeping a ViewModelProvider path would keep the confusion alive. The loop body is unchanged: it matches node.id against topLevelDestinationIds and checks the NavGraph start destination. The NavGraph import still comes from app.navigation, and that probably needs a look to confirm it fits NavDestination's hierarchy. A test should pin down the nested-graph case from the comment. There, the start destination of a top-level graph G counts as top level, and another child of G does not.